The configuration model classes, such as the HTML meta element class CFGHtmlMeta, have public constructors, getters and setters with no Javadoc. Generated API docs and IDE hovers therefore say nothing about them. I want short, consistent doc comments on each of these members so readers can tell copy construction from parsing an element. The comments should also say where passing null restores a default value, because callers currently have to read the method body to find that out.

In CFGHtmlMeta, the copy constructor, the private constructor that reads an Element, and the accessors for enabled, type, name, content and target all lack doc comments. Most accessors just store or return a field. Two setters behave differently: setType falls back to Type.NAMED when given null, and setTarget falls back to CFGUITarget.ALL. That is the only non-obvious behaviour here, and right now nothing documents it.

I am using a fixed template instead of writing free-form prose for each class, because the same pattern repeats across many sibling config classes. These include CFGStepUpNotification, CFGRequestAttribute, CFGIdFormatAttribute and the authentication source classes. The template is: "Creates a copy of another instance", "Creates an instance from its element", "Indicates the X setting" for boolean getters, "Retrieves the X setting" and "Sets the X setting" for the rest, and "Replaces" or "Adds" for collections. Null handling is mentioned only where the code actually has it, so the two defaulting setters get "<code>null</code> restores the default". The setName and setContent setters assign the value directly and get the plain wording. Documenting the private constructor as well keeps the class uniform for anyone reading the source. The other classes need the same treatment, and I should check each setter for null-defaulting or null-ignoring logic before choosing the wording.

Behaviour does not change, so no new tests are needed, and the existing ones should still pass. If anything is pinned down, it should be the documented claim that setType(null) yields Type.NAMED and setTarget(null) yields CFGUITarget.ALL, so the Javadoc stays accurate.